The achievements popup opens through a method called getContent, which sounds like a getter returning something. In fact it takes over input, animates the popup in and adds it to the stage. Callers such as the main menu read misleadingly. The method that opens the popup should have a name that says it shows it, pairing naturally with hide.

Today AchievementsPopup exposes a public final void getContent() that saves the current input processor into previousProcessor, switches Gdx input to the popup's inputMultiplexer, cancels running actions (including a pending removal from hide), animates in and adds itself to the stage. Nothing is returned, so the getter-style name misdescribes a method with heavy side effects. The class Javadoc even says "getContent shows it and hide removes it", which makes the mismatch plain. Renaming it to show gives a clear counterpart to hide. I am renaming rather than adding a show wrapper next to getContent, because keeping the old name alongside would leave two entry points and keep the confusion alive.

The behaviour stays exactly the same; only the name changes. The class Javadoc has to be updated to match. Every caller must move to the new name. In MainMenuScreen, the branch that builds an AchievementsPopup when game services aren't used calls popup.getContent(), and it has to become popup.show(). The rename also probably needs a check that show does not collide with an inherited show method from Group or one of its parents. A test should pin down that calling show sets the popup's input processor, attaches it to the stage, and that hide afterwards restores the previous processor.